GetAuthenticatedAccount still depends on the old stream type n_2, the old AuthenticateUseCase and UseCase imports, and the old authentication output with its isAuthenticated flag. The rest of the app is moving to RxJava Observable and the shared usecase.AuthenticateUseCase. It needs to follow along so it compiles and behaves like its neighbours. Unauthenticated callers must still get AccountsException.Unauthenticated without the repository being called.

Right now execute reads authenticateUseCase.output.isAuthenticated. When that is false it returns n_2.I(AccountsException.Unauthenticated()). Otherwise it takes output.accountId!!, calls accountsRepository.get(accountId, input) and records the emitted account into output through the .C side-effect operator. The use case interface and these n_2 operators are going away. Sibling use cases such as AccountUseCase, BookBikeUseCase and CheckoutStep now read authenticateUseCase.currentState(): they use isLoggedIn() for the check and accountId for the id, and they return io.reactivex.Observable. So I'm switching the imports to usecase.AuthenticateUseCase, usecase.UseCase and Observable, and changing the interface's type parameter and execute's return type.

The operators map directly. n_2.I(error) becomes Observable.error(...), and .C becomes doOnNext, so output is still set on each emission. I keep the existing meaning. Not logged in means an error observable and no repository call. A logged-in state with a null accountId still throws synchronously from !!, and the comments already describe that. accountsRepository.get probably returns Observable now as well; I should confirm that. Tests should check that the unauthenticated path gives Unauthenticated without touching the repository, and that a successful emission fills output.